When the phone is rotated while the contact number picker is open, the recreated screen comes back without its layout and toolbar. The picker's rows are gone, so the user cannot pick a number. The picker should survive rotation intact and still return the chosen number.

Right now ChooseContactNumberActivity.onCreate does all of its setup inside the savedInstanceState == null branch. That setup is setContentView, setupToolbar, and the back navigation and click listener on the MaxToolbar. On recreation the fragment manager restores ForwardingNumberFragment on its own, but there is no content view with R.id.content for it to attach to, and no toolbar. The fix is to move the layout and toolbar setup out of the guard so they run every time. Only the fragment transaction stays guarded, so a second ForwardingNumberFragment is not added on top of the one already restored. Its "chooseContactNumberFragment" tag still has to match the lookup in onSearchRequested.

In ContactPickersTest I'm adding recreate() after setup() on the number picker to stand in for turning the phone. After that, the test's existing checks must still hold: the two numbers are listed in order, and clicking the second row returns that number. This pins down that the restored fragment shows its rows. If a duplicate fragment were added, the rows would probably no longer match what the test expects.